Constraint failures are raised as ConstraintException in com.talmerex.epb.errors, a generic errors package. The wanted outcome is for the constraint exception to live with the constraint code under com.talmerex.epb.constraints, with a name that says a constraint failed. Every catch and throws site should keep behaving exactly as it does today, including the heat-pump add action.

In AddHeatPumpAction, actionPerformed adds a heat pump item through libraryAPI.addHPLibraryItem(), opens an AddHPLibItemDialog on it, and removes the item with removeHPLibraryItem if the dialog is canceled. Any ConstraintException from the add or remove is caught and only has its stack trace printed. The class imports ConstraintException from the errors package, and the explanatory comment above the add call names it as well. Once the type is relocated, this import no longer resolves.

I am treating this as a move plus rename, not a behaviour change. I change the import to com.talmerex.epb.constraints.ConstraintFailedException, the catch clause, and the comment, so the comment keeps naming the real type. The printStackTrace handling stays as it is. The same swap has to happen in every user of the type: the other Add*Action classes, the ComboBoxEditor saveValue overrides, StringFieldEditor (which still calls accept on the exception), StringCellEditor, and MissingInputChecker. Compiling the whole project is the real check. A test could pin down that a canceled dialog still removes the added item.